When the payment order update routine calls the update subroutine, through the unit-test stub, the direct implementation or the proxy adaptor, any error the callee writes into the update-error output parameter is lost. The caller's update-error variable stays unchanged, so failures are not reported back. The error the callee writes into that parameter should reach the caller, just as the response details already do.

Each of the three call paths builds its argument array the same way. The unit-test stub found under "T24StandingOrderServiceImpl.updatePaymentOrder", the T24StandingOrderServiceImpl_updatePaymentOrder_36_cl instance and CALL_AT on _proxyAdaptorInterfaceName all get jVarFactory.get(_iPaymentDets), jVarFactory.get(_oUpdError) and _responseDetails. The existing comment says _responseDetails is passed as the field itself so the callee's writes carry back to lbl_finalise. _oUpdError, though, is wrapped in jVarFactory.get. That wrapper probably hands over a copy, so whatever the callee sets on it never reaches our _oUpdError. That explains why update errors disappear.

The fix is to pass _oUpdError directly, the same way _responseDetails goes in, and to do it in all three call sites so the stub, the direct call and the proxy path behave alike. I keep _iPaymentDets wrapped because it is input only, and copying it protects the caller's value. I could copy the result back after the call instead, but that would need extra code at every call site when a pass-by-reference convention already exists here. A test should use the stub to write a value into the second argument and check that _oUpdError holds that value after the call. It should also check that _iPaymentDets is left as it was.